When a user taps the return-goods option on the return and service screen, the apply-return screen opens without knowing which order it is for. The refund option already passes the order along. Both paths should tell the apply-return screen which order the request concerns.

Right now the click handler in ReturnAndServiceActivity treats the two options differently. The ll_return_money case builds an Intent, puts orderId as an extra, and starts ApplyReturnActivity. The ll_return_goods case starts the same ApplyReturnActivity with a bare Intent and no extras, so any lookup of "orderId" on that side probably comes back null. A comment even calls out that only the refund branch forwards the order. The fix is to attach orderId under the same "orderId" key in the goods branch by chaining putExtra onto the existing new Intent call. That keeps the change to one line and avoids copying the multi-line pattern from the refund branch. Pulling both cases into a shared helper is possible, but it is more than this needs.

The comment above the refund branch also has to change, since it would otherwise say the goods branch passes no extras. I still need to check how ApplyReturnActivity reads orderId, because it may also need to know whether the user picked a refund or a goods return. Nothing here tells it that. A test should start each branch and assert that the launched Intent targets ApplyReturnActivity and carries the same orderId value.